The gift treat and gift card fragments call into the LevelUp core and UI libraries through single-letter names such as `l.a`, `l.c`, `n.a`, `m.b` and `z.a`. Nobody reading `PurchaseTreatDetailsFragment` or its sibling fragments can tell what these calls do without opening the library. The wanted outcome is that these shared helpers for argument keys, saved-state keys, loader IDs, view lookup and the payment-token content URI have descriptive names. Every fragment that uses them should call those names, and no behaviour should change. This matters for review and maintenance, and it makes mistakes easy to spot, for example using an argument key where a saved-state key belongs.

Today `PurchaseTreatDetailsFragment` builds `argRewardKey` with `l.a` and `paymentEligibleStateKey` with `l.c`. It gets `loaderId` from `n.a()`, finds the "how does it work" view with `m.b`, and gets the payment-token URI with `z.a(context.applicationContext)` before handing it to `LevelUpWorkerFragment.b`. The calls work, but their meaning has to be inferred from the call sites. The Java fragments (`ComposeTreatFragment`, `ComposeGiftCardFragment`, `AbstractReceiptFragment`) use the same helpers in the same roles. A comment in `AbstractReceiptFragment` draws the line between argument keys and saved-instance-state keys. That distinction is exactly what `l.a` versus `l.c` hides.

I'm moving these helpers to readable homes. The key builders become `Key.arg` and `Key.savedState` in `core.util`. The loader-ID allocator becomes `LoaderIdUtil.getNewLoaderId`, and view lookup becomes `ViewUtil.findView`, both in `ui.util`. The content-URI accessor becomes `PaymentTokenContract.getContentUri` in `storage.provider`. I could have added comments at each call site or local wrapper functions in every fragment. Renaming the shared helpers fixes them once, and every consumer reads the same way. The other obscure references (`a_2`, `o`, `p`, `d_2`, `LevelUpWorkerFragment.b`, `ui.k.z`, `core.d.s`) stay as they are for now. They fall outside this group, so I'll leave them.

The renames must be exact one-to-one mappings. `l.a` maps only to `Key.arg` and `l.c` only to `Key.savedState`; swapping them would change the strings written into Bundles and break restored state. The generic type argument on the Kotlin `findView<View>` call must survive. Each `getNewLoaderId()` call must still hand out a distinct ID, because `AbstractReceiptFragment` allocates two. The payment-token URI has to keep coming from the same arguments, the application context here and `context` in `ComposeTreatFragment`. Every other file importing `core.d.l`, `ui.k.m`, `ui.k.n` or `storage.provider.z` needs the same update, and that still needs a repository-wide search.

A test should pin down four things. The key strings produced for a given class and name are unchanged. The argument and saved-state keys for the same name differ. Successive loader IDs are unique. `getContentUri` returns the same URI the old accessor did.